Test doc comments in the profile-edit test class open with "Job 13:". This is a work-tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stays correct as planning labels change.

In BianjiActivityTest, the Javadoc on editAndSave and on avatarUpload each starts with "Job 13:". After that prefix comes the useful part. For editAndSave it is the sex, nickname, city and intro dialogs, 提交 saving the user, and 退出 signing out. For avatarUpload it is a picked avatar being cropped square, uploaded on 提交, and its URL saved. The job number says nothing about behaviour and ties the file to an outside plan. I'll drop the prefix and capitalise the first word of what remains. The descriptive text otherwise stays as it is, because it already matches what the tests assert.

Other test files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean them up the same way. This touches comments only. No test logic, assertions or method names change, so the suite behaves exactly as before and no new test is needed.